The armor element classes name their shared armor material `enuma`, and some use a `$_dependencies` map for procedure calls. These names are unclear and inconsistent with ordinary Java style. Readers should be able to tell what each variable holds without decoding its name. Behaviour must stay exactly the same.

In the ruby pro armor constructor, `EnumHelper.addArmorMaterial` builds the "RUBYARMORPRO" material and stores it in a local called `enuma`. The `ItemArmor` for the chest slot then reads it from that local. The name is hard to read and says nothing about what the variable holds, so I am renaming it to `material`. This is a pure rename: the material arguments, the chest slot, the unlocalized and registry names, and the creative tab all stay as they are. The same `enuma` local appears in the other armor elements, and the birch armor also has a `$_dependencies` map. I am renaming those the same way across the files so the style matches everywhere.

The local is captured in the supplier lambda passed to `instance.items.add`. It is still effectively final after the rename, so the capture is unaffected. I also need to check that no anonymous subclass already declares a field or parameter called `material` or `dependencies` that would shadow the new names. There is no new behaviour to test. A build and a registration smoke check should show the same items and materials as before.